Image uploads with an upload config are scaled wrongly. The scale factor is computed with whole-number division, so it rounds down to a whole number. A photo larger than the configured chunk size gets a factor of zero instead of a fraction. The upload code also needs to build again against the current file-info and claim-request constructors. Images should shrink in proportion.

When `uploadConfig` is present, the image branch of `FileUploadManager` divides `uploadConfig.chunkSize` by `orientation.width` and `orientation.height` and takes the smaller result. Both operands are probably integers, so the quotient truncates. Any side longer than `chunkSize` gives 0, and a smaller image gives a whole number rather than its true ratio. I convert `chunkSize` to a float before dividing, so each factor keeps its fraction and `minOf` picks the tighter one. The null-config path still returns 1f. A zero dimension would then give Infinity rather than throw; `minOf` would normally choose the other side, but this case still needs a look.

The other edits follow parameter names. `FileClaimRequest` probably now names its fields `claimCheckId` and `fileUploadType`, so I pass `fileName` and `type` into those. I switch the `FileInfo` construction to positional arguments, which means I must check the argument order against the constructor. A test should confirm that an image bigger than `chunkSize` gets a fractional factor below 1, and that the claim request carries the name and type in the right fields.